The notification list screen no longer builds against the shared code it depends on. The notification view model has been split up, and the default implementation no longer extends the type this screen declares. The recycler divider helper has moved into a shared widget utility. The spacing decoration now takes differently named arguments. Loading and observing notifications are now reached through the list adapter. The screen should compile and behave exactly as before: the same spacing and dividers added once per view, and the same refresh and observe work tied to the view's lifetime.

Right now ListFragment declares its viewModel as NotificationViewModel but obtains it with viewModels<DefaultNotificationViewModel>(). That only type-checks while DefaultNotificationViewModel is a subtype of NotificationViewModel. It now extends NotificationViewModel2 instead, so the delegate has to request NotificationViewModel itself. The declared type stays the same, so callers such as NotificationsListener, NotificationsObserver and NotificationsStateAction keep reading host.viewModel as before. Those callers now use setLoading, updateState, showNotification and showError. I should check that the class the factory builds for NotificationViewModel actually provides those members and can be created by the default factory.

The decoration block runs only when recyclerView.itemDecorationCount is below 1. It adds a SpacingItemDecoration2, a DividerDecoration and then a drawable divider. The divider call goes through addDividerDecoration from app.recycler. Elsewhere that helper has moved: TagListFragment and UiStateCollector now call RecyclerViewDividers.addDivider, and another screen imports it under an alias. So here I switch to the app.widget addDivider extension with the same resources, drawable id 2131231197 and 0. I keep the extension form rather than calling the object directly because it matches how this file already reads.

SpacingItemDecoration2's parameters are renamed, and I map them by meaning. res becomes resources, topRes becomes firstTopSpacingRes, bottomRes becomes lastBottomSpacingRes, leftRes and rightRes become leftSpacingRes and rightSpacingRes, and the horizontal and vertical spacing map to topSpacingRes and bottomSpacingRes. Every argument is R.dimen.grid_default_outer_padding, so a wrong pairing would not show up visually today. That is exactly why I want to confirm the pairing against the class rather than trust the output.

The two coroutines stay in viewLifecycleOwner.lifecycleScope, and observeJob is still cancelled before it is relaunched. Only the call shape changes: the free functions LoadNotificationsSuspend and ObserveNotificationsSuspend become adapter.loadNotifications and adapter.observeNotifications, each taking the fragment. I need to confirm those adapter members exist with that signature. A test should check four things. The fragment resolves a NotificationViewModel. Recreating the view does not stack decorations beyond the first pass. An activity result of RESULT_OK still clears the loading state. Both jobs end when the view is destroyed.